The image-picker calls in the video-creation and image-text posting screens use bare magic numbers for the pick mode and hardcoded strings for the result extras. If the picker library renames an extra or renumbers a mode, these screens silently get null selections or the wrong picker behaviour. They should refer to the library's own published names so the intent is readable and stays in sync with the library.

Right now onActivityResult reads the picked paths with getStringArrayListExtra("EXTRA_RESULT_SELECTION") and the original-image flag with getBooleanExtra("EXTRA_RESULT_ORIGINAL", false). The ll_pic_pick click handler calls SImagePicker.from(this).pickMode(2). The literal 2 says nothing about its meaning. The string keys only work as long as they happen to match whatever PhotoPickerActivity uses when it builds its result Intent, so a typo or a library change would quietly give a null pathList. The existing null and size check would then just skip the upload with no error. The picker library already exposes these values, so I'll import PhotoPickerActivity and use its EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL constants, and replace 2 with SImagePicker.MODE_AVATAR. That fits here because this screen uploads only the first path and sets a cropFilePath.

I'm assuming MODE_AVATAR is 2 and that the extra constants hold the same strings, so behaviour shouldn't change. I should confirm that against the library rather than trust the names. SendImageTextActivity has the same pattern with pickMode(1) and the same string keys, so I'll switch it to MODE_IMAGE and the same constants in the same pass. A quick check that picking an image still produces a non-empty pathList and triggers the upload on both screens would confirm nothing broke.